Every paged list request in the app hard-codes its page size as the literal 10. This includes the doctor detail screen's appraisal list, chat sessions, question lists, follow lists, templates, patients, account records and literature. Tuning the page size means hunting down and editing each call separately. We want one shared page-size setting used by all of these requests, so they stay consistent and can be changed in one place.

In DoctorDetailActivity, the appraisal request built for AnswerAppraiseGetListTask sets req.pagesize = 10 next to doctor_uid and an empty startid. The same literal appears in many other screens. Some set a typed request field (pagesize, pageSize). Others put a "pagesize" or "pageSize" entry into a params map. Nothing ties these values together. I'll point all of them at one pageSize value in the existing com.mivatec.skin.constant.Constant class, importing it where a file doesn't already use it. I prefer this over a per-task default in each request class because five of the fourteen call sites build raw param maps and have no request class.

The shared value must be an int so it fits both the typed fields and the map puts. It must also start at 10, so nothing changes at runtime until someone deliberately retunes it. I'll leave the inconsistent field and key spellings alone, since the server expects them as they are. Any load-more logic that assumes 10 items per page probably needs a check against the constant, and I'll search the remaining callers for leftover literal 10s. A test should confirm that each request still sends a page size of 10 under its original key.